The report fragments no longer build because the chart and share views now take their tap callback as an assignable Kotlin property rather than through a setter method. The A-plus analysis screen needs to register its tap handler the new way, with unchanged tap behaviour.

Today `initListener` registers the tap handler by calling `mDataBinding.chatCl.setFunction` with a lambda that takes `data`, `x` and `y`. The handler builds the title, using the aellx suffix only when `dataType` is "A_PLUS" and se_zone otherwise. It then reads record `x * parting + y` from `studentSchoolYearMasterDegreeList`. The view's callback is probably now a Kotlin property of function type. Kotlin gives no synthetic setter for that, so `setFunction` no longer resolves. The fix is to assign the lambda directly with `function = { data, x, y -> ... }`.

I could add a setter method back on the view to keep the old calls working. That would leave two ways to do the same thing, so I am changing the callers instead. The lambda body stays exactly as it is. `AnalysItemFragment` needs the same edit on `shareUmnar`, and any other callers still need a search. A test should check two things. With `parting` 5, a tap at x=1, y=2 should still resolve record 7. The title suffix should still depend only on whether `dataType` equals "A_PLUS".